Callers of the convenience `copy` on `MarketTextLinkStyle` can set the text alignment only as `textAlignment` or `textAlign`. Code that names it `alignment`, as some callers do, does not compile against this overload. The `copy` should also accept `alignment` for the same value, so every caller can use the name it already uses.

Right now the convenience `copy` on `MarketTextLinkStyle` takes nullable parameters under several caller-facing names. For each name it falls back to the current value. Alignment is `textAlignment ?: textAlign ?: this.textAlignment`, so a caller who writes `alignment = ...` has no matching parameter. I want to add `alignment` as one more nullable `MarketTextAlignment` parameter, defaulting to null, placed next to `textAlign`. I'll chain it after `textAlign` in the elvis, which matches how colors and padding already rank their aliases: the earlier names win when several are given. The KDoc that lists the alias names needs updating too.

Because every parameter defaults to null, existing callers keep their behaviour. I should probably check that no other `copy` overload in the project could now become ambiguous for some argument set.

Tests should cover these cases:
- `alignment` alone sets `textAlignment`.
- `textAlignment` or `textAlign` takes precedence over `alignment`.
- Passing none of them keeps the current value.